The test for the registrar callbacks only records the verb and the explorer id that each callback delivers. It cannot tell whether the listener gets the same service request and service config the callback was built with. A callback that passed along fresh or wrong objects would still pass. The test should prove that the exact device and description reach the listener, in order, and that a failed connect reaches nothing.

The test currently builds a fresh ServiceRequest() and ServiceConfig() inline for each callback. The listener appends strings like "added inet" and "removed cloud", so the only things checked are which method fired and the explorerId. The device and description arguments are never looked at. If ServiceAddedCallback or ServiceRemovedCallback dropped the objects it holds and passed something else, nothing would catch it. I want the listener to record the full tuple of verb, device, description and explorerId as a list. I also want the test to create one device and one description up front and reuse them for every callback, so the expected value can name them.

Comparing with equality is probably enough. I am not sure ServiceRequest and ServiceConfig define equals, and if they don't it falls back to identity, which is the stricter check I want anyway. The onConnectFailed(7) call must still leave calls untouched. It must also still log "service added callback: 7", and the existing ShadowLog assertion already covers that. Order matters too: the expected list has the added entry first, then the removed one. The listener interface and the callback classes don't need to change. Only what the test records and asserts gets stronger.